Every view lookup in the activities and fragments is wrapped in an explicit cast, for example (Toolbar) findViewById(...) or (ListView)v.findViewById(...). The compiler no longer needs these casts, and the IDE flags each one as redundant. This adds noise and warnings across the project. The wanted outcome is the same lookups written without casts, behaving exactly as before, with the redundant-cast warnings gone.

In onCreate, ActivityServerLiric casts the result of each findViewById call. That covers the RelativeLayout used for the banner, the Toolbar, the ProgressBar, the SwipeRefreshLayout and the ListView. Current SDKs declare findViewById as generic, returning T extends View, so the cast adds nothing. The type is inferred from the variable or field being assigned, and the lint warnings are only about style. Dropping the casts is the smallest fix. Suppressing the warning would hide it rather than clean it up. Typed wrappers or view binding would be a far larger change than this calls for.

The edge case is a lookup whose result is not assigned directly, because then there is no target type to infer from. Every site here in ActivityServerLiric assigns straight to a typed local or field, so inference works. The same applies to the paired activities and fragments, such as SoundCloudActivity, ChannelFragmentSoundCloud, BookmarkedFragment and FragmentTabLayout, where each lookup is also assigned directly. I leave the duplicated setDisplayHomeAsUpEnabled call and the rest of the logic alone. No behaviour changes, so there is nothing new to test beyond confirming the project compiles and the screens still inflate. A run where ClassCastException still shows up only if a layout id points to the wrong widget type, same as before.